Across the app, Android API level checks are written as bare numbers: 23 before setting playback speed, 17 before calling isDestroyed(), and the same pattern elsewhere. A reader has to remember which release each number stands for, and mistakes are hard to spot in review. I want every version check to use the named version code instead. Behaviour on every device has to stay exactly the same. The picture activity's speed handling and its "activity gone" guards on translation and recognition callbacks should read clearly as "Marshmallow and up" and "Jelly Bean MR1 and up".

In this base picture activity, playback speed is applied after mediaPlayer.prepare() only when Build.VERSION.SDK_INT >= 23, because PlaybackParams needs API 23. Each result callback (onResult, both onError overloads, onSuccess, onTranslated) starts with a guard that returns when the activity is finishing or, on API 17 and above, already destroyed. That version check is there because isDestroyed() only exists from 17. Both numbers are correct but unexplained. Only the comment near the speed code says what 23 means, and the guards say nothing at all.

The fix is to use the constants that already exist in Build.VERSION_CODES. 23 becomes M and 17 becomes JELLY_BEAN_MR1. The values are identical and the compiler inlines them, so the change cannot alter runtime behaviour. I thought about pulling the repeated finishing-or-destroyed condition into a single helper, since five callbacks copy it. That would be a wider refactor than this cleanup needs, though, and the guards would still need to be checked one by one. I'm keeping the expressions as they are apart from the literal. That includes the odd parenthesisation in both onError overloads, onSuccess and onTranslated. There, || and && still group as finishing OR (version AND destroyed), because && binds tighter, so the meaning is unchanged. Regrouping them is not the aim here.

The same replacement should go everywhere the pattern appears. The other playback screens use >= 23 before setPlaybackParams. VipActivity checks >= 21 before setStateListAnimator, and that becomes LOLLIPOP. The crash handler compares against 14, which becomes ICE_CREAM_SANDWICH. The crash handler also has a couple of similar magic literals: the raw 0 mode for getSharedPreferences, which becomes Context.MODE_PRIVATE, and the hardcoded intent extra key, which should use ACTIVITY_INTENT_KEY_EXCEPTION. The shown hunks cover these, and any remaining numeric SDK_INT comparisons in the project still need a search so none are missed.

No new test logic is strictly needed, since behaviour is unchanged. If there are tests, they should confirm two things. On an API 23+ device the stored speed still reaches the player. After the activity is destroyed, a late translation or recognition callback still returns early without touching views.